Every AlertView confirm dialog decides "cancel or confirm?" by comparing the clicked position to a bare -1, copied into many activities. If the dialog's cancel index ever changes, these checks silently break. The cancel meaning should come from the dialog widget itself, so all callers stay in step.

Today, in this signature screen, both "您还没有设置签名，是否现在去签名？" dialogs pass "取消" as the cancel label and "确认" as the only other button. The onItemClick callback opens MySignActivity whenever position is not -1, and otherwise falls to the else branch. The -1 is a magic number that encodes AlertView's notion of the cancel button. The same literal is repeated in the settings, order, address, health plan and payment screens. I'll compare against a named constant on AlertView, CANCELPOSITION, rather than add a per-activity constant or an isCancel helper in BaseActivity. The widget owns that index, so it should own the name.

The constant probably needs to equal the index AlertView passes for cancel, presumably -1, so the behaviour does not change. I still need to check that in AlertView before relying on it. Every caller has to switch in the same pass. Any caller left comparing to -1 would drift if the constant ever changed. The stale "-1" wording in comments elsewhere may need updating too. A test should check that tapping cancel reaches the else branch, and that tapping confirm starts MySignActivity.